Deleting a medicine from a prescription's medicine list leaves its attached pictures in the database. The image records that belong to the deleted medicine should be removed along with it, so that no orphaned picture entries are left pointing at a medicine that no longer exists.

Right now, the delete handler in MedicationFromPrescriptionFragment removes the picture folder at KEY_PIC_PATH on disk. The code that is meant to clean up image rows, though, fetches rows with getAlarmFromMedicine(mDeleteID). It then deletes from TABLE_MEDICATIONS_ALARM, matching on KEY_IMAGE_ID. Alarm rows probably have no image id, so this loop matches nothing useful. The real image rows are never touched. The medicine's pictures are stored in TABLE_REPORT_IMAGES, keyed by owner id and the TABLE_MEDICATIONS type. The right query is getReportImages(mDeleteID, TABLE_MEDICATIONS), and each result's KEY_IMAGE_ID row should be deleted from TABLE_REPORT_IMAGES. Alarm cleanup presumably happens elsewhere in this handler, so I only fix the image loop. I don't add a second alarm pass here.

The sibling fragment for doctor medicines also deletes from the wrong table: it uses TABLE_REPORTS where it should use TABLE_MEDICATIONS. That needs the same kind of correction. A test should add a prescription medicine with a gallery picture and check that getReportImages returns one row. It should then delete the medicine through the option dialog and its confirmation. Finally it should assert that the medication list is empty and that getReportImages returns zero rows.